The settings screen saves values to the wrong places. Changing the maximum visibility ends up in the cloud-base setting, the wind-speed slider writes to visibility, and several wind and visibility controls save to the weight settings or to a speed threshold. Some values are saved to storage as entered, while the on-screen state holds the kilometre value. The screen also calls view-model functions such as updateUnitOfSpeed, updateUnitOfDistance and updateUnitOfPressure, which do not exist under those names. Every control should update its own field and its own stored setting, with distances kept in km and speeds in km/h in both places.

Right now TimerViewModel has setters whose names say nothing about what they change, and many of them change the wrong thing. setSizeWithUnit puts a converted distance into maxCloudBase and passes the raw size to setMaxCloudBase. setSpeed puts km/h into maxVisibility. setLimit writes an Int into maxWindSpeed. setCount writes into maxWindGust. setSize stores the converted value in minVisibility but sends the raw size to setWeightVisibility. setWeight and setHeight update minWindGust and minWindSpeed but persist through setWeightWindSpeed and setWeightWindGust. setDistance targets a speedThreshold field. The screen's adapted function references already call updateUnitOfSpeed, updateUnitOfDistance and updateUnitOfPressure by name, and ConfigScreen now resolves a TimerViewModel. So the setter names have to match what the screen calls.

The fix is one update function per setting, named after the ConfigState field it owns. Each function updates exactly that field and calls the matching repository setter. updateMaxVisibility and updateMinVisibility convert to kilometres and persist the converted value. This drops the old split where the state held km and storage held the value as entered; the comment above each one should now say that both sides keep km. updateMaxWindSpeed, updateMinWindSpeed, updateMinWindGust and updateMaxWindGust convert to km/h for both. updateMinCloudBase and updateMaxCloudBase stay integer and unconverted, and updateMaxCloudBase keeps its note that there is no range check. The speed comment that said "Unlike the distance setters" becomes "Like", because it is now true. updateDayNightMode persists through setDayNightMode rather than setHomeMode.

For building the new state, I follow the convention ConfigLoader introduces. ConfigState's defaults entry takes every argument positionally plus a mask, and a set bit means "use the default, or here keep the old value". Each setter passes its one value in its slot and clears only that bit: 0x7FEFF for maxWindSpeed, 0x7EFFF for minWindGust, 0x77FFF for unitOfSmallDistance, and so on. The initial state uses the same entry with 0x7FFFF, which marks all nineteen fields as defaulted. I could have used named copy arguments, but then the view model and the loader would describe "which fields are present" in two different ways. With one convention, a mask can be checked against the parameter order the same way everywhere.

The risky part is the arithmetic. A bit cleared in the wrong place would silently reset a neighbouring field to a placeholder zero or null. So I need to check each value's position against its bit, counting from dayNightMode as bit 0 up to unitOfTemperature as bit 18. The weight fields have no setter here and must stay covered by the mask in every call. updateUnitOfDistance keeps its documented behaviour of changing only the unit, without converting thresholds already stored.

Other code has to move with this. ConfigScreen now reads getMaxCloudBase and getMinCloud and uses LengthUnit instead of SmallDistanceUnit. The unit-setter function references now point at the flyable core unit types. Any other callers of the old set* names still need a look. Probably the repository's setters for visibility and the cloud base need to accept km doubles and an Int, and that should be checked.

A test should call each update function on a fresh view model and then check three things. Exactly one field of uiState changes. The matching repository setter receives the converted value. No other stored key is written. Also worth pinning down: a round trip through ConfigLoader gives back what was saved, and a distance entered in a non-km unit comes back as the km value in both places.